After a restart, saved paint should show up on the very map players already hold, the one with its original id. Today the restart tests only prove that paint appears on a freshly created map. That is not what players see when they pick up their old map.

Both restart tests close the host and reopen a Host on the same directory with version "0.66.0". They then call host.server.createMap(host.world) and count RED pixels from host.server.render. The first test expects 37. The artworks.yml-unreadable test expects 0, and checks the log line and the "Artworks are unavailable right now." reply. Passing this way only shows that the plugin draws on whatever new map comes next. It does not show that the existing map is restored. I want both tests to fetch the pre-restart map with host.server.getMap(0) instead.

For that, the test server probably has to keep its maps across a Host restart and return them by id. The plugin also has to attach its rendering to maps that already exist when it loads, not only to maps created later. I still need to check those other pieces. The tests should pin two things. Map 0 shows exactly the 37 saved red pixels. In the broken-file case, map 0 still resolves but renders no red.